The download runnable treats every HTTP status other than 404 as success and writes the response body to the file. A 500, 403 or 416 error page therefore ends up spliced into a partially downloaded file. When a server ignores the Range header and answers 200 with the full body, that body is written at the resume offset and the file is corrupted. The file handle and the HTTP client are also never released when a download ends or fails. Downloads should only write real content, should start over cleanly when the server sends the whole file, and should always release their resources.

In `run()`, a WAITING item gets a `DefaultHttpClient`. The request carries a `Range: bytes=<currentSize>-` header. The only failure branch is `statusCode==404`, so any other status, including server errors and 416, falls through to the write path. That path opens a `RandomAccessFile` in "rwd" mode and seeks to `item.currentSize`. It then copies the entity stream into the file. The `RandomAccessFile` is a local inside the else branch and the client is a local inside the try. Nothing I can see closes the file or shuts down the connection manager on any path, and the catch block only marks the item FAILED, notifies and logs.

I'll invert the status check. Only 206, a partial response, and 200, a full response, are acceptable. Anything else marks the item `DOWNLOAD_FAILED`, notifies, and logs the actual status code instead of a hardcoded "404". A 200 means the server ignored the range and is sending the whole body. In that case `item.currentSize` has to be reset to 0 before anything else. Doing that before the existing `currentSize == 0` check means `totalSize` is taken from the full content length, and `seek` goes back to the start. I'll keep the whitelist strict instead of adding more bad codes to a blacklist next to 404, because the next unexpected status would bite again. Redirects are probably followed by the client itself, so I don't expect 3xx to reach this check, but that still needs a look.

For cleanup, I'll hoist `fw` and `httpClient` to nulls declared before the try and assign them inside. A finally block then closes the file and calls `getConnectionManager().shutdown()` when the client is non-null. A small `closeQuietly(Closeable)` helper keeps an `IOException` on close from masking the original outcome; it only prints the stack trace. The input stream from the entity is not closed on its own, but shutting down the connection manager should release the connection. There may be an explicit close further down in the loop that I should check so it isn't duplicated. On a 200 restart the file is overwritten from offset 0. If the file on disk was longer, stale bytes could remain past the new length unless something truncates it, which I should check.

Tests should cover several cases. A mocked 500 or 416 should leave the file untouched and the item FAILED. A 206 should append at the prior `currentSize`. A 200 answering a nonzero range should reset `currentSize`, take `totalSize` from the full body and write from offset 0. After both success and failure, the file handle should be closed and the client shut down.